When a member shares one of their reservations into a buddy chat, the message appears in the conversation, but tapping it does not open anything. The chat only knows how to open pictures, videos and documents. A shared tee time should open as its booking, and a shared event place should open that event's details. Dining tables and courts or classes should also open as their bookings. Shared reservations are meant to be acted on, so a message that goes nowhere makes sharing them pointless. I also want a screen test that shows a tee time and an event place opening from their messages.

Tapping a message goes through `handlePreview` in the chat operations. It returns early for message types below 2. Otherwise it parses the message body as JSON and reads `filename` with `getString`, then switches on the type for 2, 3 and 4. A shared reservation's body carries `eventId` and `reservationId`, not `filename`. So `getString` throws before the switch is reached, and even if it did not, no case handles the reservation types. That is why a tap on a shared booking does nothing.

The fix stays inside `handlePreview`, because that is already the single tap path for every bubble. I will switch to `optString` for the filename so a reservation body no longer throws. I will build a `ConciergeReservation` from `optInt("reservationId")` and add cases to the existing switch. Type 21 goes to the tee time details, 32 to dining, and 210 to activities. Type 23 is different: an event place opens its event, so it navigates with `optInt("eventId")` rather than the reservation. I considered a separate handler keyed on the reservation types, but that would split tap handling in two for no gain. The file-based cases keep working as before, since an attachment still carries `filename`.

Some edge cases need care. A tee time share sends `eventId` 0, which is harmless because case 21 never reads it. For reservation types the filename comes back empty, so the `File` lookup runs on an empty name but is never used. A body missing `reservationId` would produce a reservation with id 0. I am not guarding that, because the share sheet always sends one. The navigation calls on `chatVOperations` (tee time, events, dining, activities) still need a look to confirm each exists on that interface and lands on the right screen. Each also needs to cope with a reservation that carries only an id.

The test reuses the existing helpers. A small `adaShares` posts a `SendMessage` socket event for chat 3001 with the given type and reservation JSON, then waits for Ben's side to acknowledge. It sends a tee time (21) and a Tennis Clinic place (23, event 303). It then opens Ben's chat from `listRecentChat` and waits for a message starting with "Tennis Clinic". A `bubble` helper finds a row in `recycler_messages` whose text starts with a title, and the test clicks its `txt_right_text`.

The test should pin down three things. The tee time opens `RTeeTimeFragment` showing "Update Booking". After going back, the chat is still there. The event place opens `EventDetailsFragmentExtended` showing "Tennis Clinic". Dining and activities are not exercised here, so they rely on the shared dispatch.